The GSY video callback classes are imported under aliases that hide what they are. In VideoHolder, `SampleVideoCallback` stands for `GSYSampleCallBack`. Elsewhere, `ActivityStateChecker` stands for `VideoAllCallBack`, a name that suggests something else entirely. Readers should see the real library type names, so the code is easier to follow and search.

VideoHolder imports `GSYSampleCallBack` as `SampleVideoCallback` and subclasses it anonymously in `setVideoAllCallBack`, overriding `onAutoComplete` so that completion counts as 100 progress. The alias adds nothing, and it makes a search for the library type miss this use. The companion view is worse: there, `VideoAllCallBack` is imported as `ActivityStateChecker`, which implies an activity check rather than a player listener. Using the real name in both files keeps them consistent and honest.

The change is only a rename, so runtime behaviour stays the same: the anonymous object's superclass and its overrides are unchanged. The only thing to watch for is a clash. Nothing else in the file can already be named `GSYSampleCallBack`, or the unaliased import would shadow or conflict with it. I also keep the `TextUtil` alias, which is out of scope. No new test is needed beyond a compile. The existing behaviour of progress reaching 100 on auto-complete should still hold.